The Robolectric tests each carry their own "wait until the main looper has delivered" loop, with different timeouts, orderings and failure messages. Some of them sleep before idling, so they wait longer than needed or check stale state. Give every module one consistent, configurable way to wait.

Right now this testing file has awaitMain. It loops while done() is false and the 10-second deadline has not passed. In each pass it sleeps 20ms and then idles the main looper. It ends with assertTrue(done()). The user-module helper awaitOnMainLooper checks done() first, then sleeps, then idles, with a 5-second default. NavActivityTest and AuthLogicTest have private waitUntil copies with 20 seconds. NotificationDisplayRulesTest has waitFor, which retries 100 times with a 50ms sleep. Because of these differences, the same test can behave differently depending on which copy it uses. A loop that sleeps before its first idle always pays that delay, even when the work is already posted.

I'll keep the name awaitOnMainLooper and move it here, with a timeoutMillis parameter that defaults to 10_000. Each pass idles first, then returns at once if done() holds, then fails via check with "timed out waiting on the main looper", then sleeps 10ms. Idling before the check means the condition is always evaluated after the looper is drained, so a condition met on the final pass is not reported as a timeout. Callers that previously relied on 20 seconds pass 20_000. The other callers of awaitMain and the old user-module function still need a look so they import this one.